The element readers in the ODF code check XML node types against bare integers such as 15 and 1. Someone reading them has to know which number means an end tag and which means a start tag. The checks should use the named XML node types so the parsing loops can be read and reviewed without memorising those codes.

In Behavior, the child-reading loop stops when getNodeType() is 15 and the local name equals wrapperName. Inside the loop it only handles nodes whose type is 1, dispatching through attrNames.indexOf to cBhvr or to. Nothing is broken in behaviour. The problem is that 15 and 1 are unexplained numbers, and the same pattern repeats across many element classes. There the comments even have to explain "node type 15". I'll import XmlNodeType from the ms.System.Xml package next to XmlReader and XmlWriter. Then I'll compare against XmlNodeType.EndElement and XmlNodeType.Element.

The constants have to keep the exact values the integers had. Otherwise the loop conditions change meaning, so I need to confirm that EndElement is 15 and Element is 1 in XmlNodeType. I'm leaving the skip/read logic, the local-name match and the switch untouched. The other element classes, including the text, whitespace and significant-whitespace checks in CellValue3, get the same substitution. A test should parse a Behavior element with cBhvr, to and an unknown child, and confirm it reads the same as before.